AttributeSetupPanel does not work with the shared AttributeSplitter setup. The root's children are stored in a field the base setup probably never reads. Binning is then applied to the wrong array, through calls that no longer match the attribute and consumer APIs. Each numeric attribute's working copy should end up binned over its min and max, with labels and weights sized the way the other splitters size them.

Right now the panel stores root.getChildren() in childColumns before calling super.initialize. The comment above says attributes is read only after initialize runs, so initialize probably expects attributes to be set first and never sees childColumns. After initialize, the loop works on attributes instead of attributeCopies, the per-instance copies the other splitters use. It also calls setFilter on numeric attributes and sizes their weights from consumer.getNumAttributes(). The sibling classes (NumericColumnSetup, FilteredAttributeSet, ProcessedDataSet and others) are moving to setSortedValues on attributeCopies, so this panel needs to follow.

I will assign attributes = root.getChildren() before super.initialize. The loop must stay after initialize, because attributeCopies presumably only exists once initialize has run. The loop will then use attributeCopies throughout: numeric copies get setSortedValues from DataUtils.splitRange(10, min, max), initLabels(11), and weights of consumer.getColumnCount() + 1. Nominal copies keep one weight per value. The siblings size weights from consumer.getMaxRows() + 1, but this panel's comment says "attribute count plus one", so I will use getColumnCount and keep that meaning. I should still check that choice. A test should confirm three things: numeric copies carry 11 labels and the split values, nominal copies have weights equal to their value count, and the root's own child attributes are probably left untouched.